The boolean parameter of `Renderer.addRectBool` has an unclear name, `rana`, which says nothing about its purpose. It actually decides whether the queued rectangle is filled. Readers and callers should be able to tell that from the signature alone.

`addRectBool` first returns early if `SpriteRenderer.inView` rejects the rectangle. Otherwise it writes type, size, anchor, colour and depth into the parallel `SpriteRenderer` arrays and stores the boolean into `SpriteRenderer.fillFlags` at `newSpriteCount`, then calls `advanceQueue`. Since that boolean only ever lands in `fillFlags`, its role is a fill flag, but the name `rana` hides that. I'll rename it to `fill` to match the array it feeds. The name `foreColor` next to it already reads fine, so I leave the other parameters alone.

This is a local rename of a parameter and its single use in the body. Java parameter names are not part of the call signature, so callers need no edits and behaviour is unchanged. A test adds little beyond checking that passing true or false still sets `fillFlags` at the queued slot the same way.